The getters in the physics question set classes, PhysicsQuestion5 included, store each array lookup in a throwaway local and then return it. The names are inconsistent across classes, which adds clutter and review noise. Each getter should return the lookup directly, with unchanged behavior.

In PhysicsQuestion5, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestion, mChoices or mCorrectAnswer. Each copies it into a local like choice1 or correctAnswer and returns it. The local does nothing. Across the sibling classes the same pattern appears with different names (Question, Choice0, choice, answer) and uneven spacing, so the QuestionSet implementations read differently for no reason. Returning the array element directly makes the getters one line each and uniform. I am leaving the arrays, the column order (0 to 3 for choices 1 to 4) and the parameter names alone.

Behavior must not move. An index outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the existing comment says, and no null check or bounds clamp is added. Otherwise this becomes more than a cleanup. I am making the same edit in the other physics question classes so they stay alike. A test should check that each getter returns the expected element for a valid index and still throws for an index like 10.